Two music search suggestion bugs need fixing. First, after cancelling pending requests, the app never fetches trends again. Second, adding a recent search overwrites the newest entry instead of keeping it, so the history loses items. Both should work as expected and be covered by the catalog/search test.

In the suggestion model, loadTrends returns early whenever trendsDisposable is non-null. That field means "request in flight", and both callbacks reset it. cancelRequests disposes it but never clears it, so once cancelled, every later loadTrends does nothing and popular never refreshes. The fix is to set trendsDisposable to null in cancelRequests after disposing, rather than having loadTrends check isDisposed. That keeps the null-means-idle rule the comment already describes, and I'll update the comment to mention cancelRequests. addRecentSearch trims to MAX_RECENT and then also calls pollFirst before the push, which throws away the newest entry. I'll remove that step so the query is simply pushed to the front, and reword the interface doc to match.

In the test, I'll call loadTrends, cancelRequests and loadTrends in a row, then wait for popular to become a new object. Then, starting from a cleared history, adding "x" and then "y" should give y, x.